The indicator code is moving to a clearer, consistent vocabulary. The core and model types (the chart context, the data-row and price-label models, the config manager) now live under the chart package, and the shared indicator members get more descriptive names. This series-value indicator (id 9020) still uses the old package paths and member names, so it falls out of step with its base class and the other indicators and will probably no longer compile. It should be brought in line, and its behaviour must not change: the same title, the same single label and the same plotted values.

Today the constructor sets `showValues` and `customSeries`, reads `index` from `params`, and loads `dataTexts` from the config manager using the full code 9020 as the key. The other indicators round their code down to the nearest ten, so this key differs on purpose. It then calls `refresh()`, which builds the label through `updateLabel()` and reads `index` again. `calculate()` takes the rows from `source.getData()`, clears the plot's lines, returns early if there are no rows, copies `values[8]` of each row into an array and hands that array to the plot. `getLabel()` returns the config text with no parameters appended, and `getCode()` returns 9020.

The reorganisation probably renames the members of `AuxiliaryIndicator` and moves `ChartContext`, `ChartDataRow`, `PriceLabel` and `ConfigManager` into `app.chart.core` and `app.chart.view.model`. The `@Override` methods here have to follow, or they stop overriding anything. I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave two vocabularies side by side. The rename covers `refresh` to `readParams`, `updateLabel` to `updateLabels`, `calculate` to `computeValues`, `getLabel` to `getTitle`, `getCode` to `getId`, and `dataTexts`, `showValues`, `plot`, `source` and `configSource` to `labels`, `labelsVisible`, `output`, `dataSource` and `configKey`. The config call becomes `getValue`. A code comment names `refresh()`, so I update it as well.

A few details must survive the rename. The config key stays `String.valueOf(getId())` and must not pick up the `getId() - getId() % 10` form the siblings use. Inside `readParams()`, labels are still updated before `index` is read, which is the reverse of the period-based indicators. The value table is still cleared before the null-rows check, and `customSeries` is left as it is. A test should pin down four things: `getTitle()` returns the plain config text for "9020", the single label has that same text, the values equal column 8 of each row, and missing rows leave the output table cleared.